The message centre tests start the system message detail screen directly from a hand-built intent with a "keFuId" extra. Because of that, they never check that a row in the system message list actually opens that detail, or that it passes the right data. Other suites are moving to reach their screens the way a user would. This suite should do the same where it can. Where a screen truly has no way in, the suite should say so plainly.

Right now systemMessageDetailIsShownAndRead seeds a system message through systemMessage, builds its own Intent for KeFuSystemDetailActivity carrying keFuId, and then checks that the detail shows and marks the message read. The navigation from the list is never exercised, so a broken click handler or a wrong extra would go unnoticed. The other suites now enter from a push or the main screen. Nothing in this version opens ReleaseDynamicMsgKeFuActivity, or the task and feedback message screens, so the list itself still has to be built directly. I want to document that in the class comment and on the test rather than invent a route.

The plan is to set up ReleaseDynamicMsgKeFuActivity and wait, using FriendsTest.rows, until its listview shows "线路调整". Then I take the first data row, offset by getHeaderViewsCount() so any header is skipped, and click its icon_layout. I think that is the clickable part, but I still need to confirm it against the adapter. Next I read the started intent with getNextStartedActivity, assert its component is KeFuSystemDetailActivity, and hand that same intent to the detail activity. This pins down both the target class and, through the existing read check, that the extra the list passes is really the right id. Because getView is given a null convertView, I get a fresh row to click, which avoids any problem with recycled views.